The order list adapter still sends its order actions over plain HTTP: reminding the seller, cancelling an order with a reason, confirming receipt, deleting an order, and cancelling a refund. Those calls should use HTTPS instead, matching the rest of the app's API traffic, which is being moved over at the same time. Order actions carry order IDs and user intent. They should not travel unencrypted, and they should not break on devices or configurations that refuse cleartext requests. Users should see no difference beyond these actions working reliably.

Right now every action button in `OrdermagAdapter` builds its endpoint as a hard-coded string literal starting with `http://`. The literal is passed straight to `OkHttpClientUtils.postAsyn` along with a `Param` for `order_id`, or `reason` in the cancel case. There are five endpoints on the `OrderManagement` API: `remindOrder`, `cancelOrder`, `confirmReceipt`, `delOrder` and `canceRefunds`. The last one appears in two separate click handlers, so there are six literals in this file in total.

The need is simply the scheme. The rest of the app is moving from `http://` to `https://`. That includes the base constants in `NetClient`, `FILEURL` and `URL`, plus a long list of per-screen literals in fragments and activities. If this adapter is left out, order actions would be the one place still talking cleartext. They could also fail outright wherever cleartext traffic is refused. I don't want the order screen to be the odd one out.

The code suggests a broader alternative: replace these literals with `NetClient.URL` plus a path, and stop repeating the host everywhere. I'm holding back from that here. The hosts in these scattered literals are not all the same as the `NetClient` base. Folding them together would change which server each call reaches, not just how it connects, and that deserves its own review. So I'll keep each literal and its host exactly as it is and change only `http` to `https`. The request parameters, callbacks and dialog flow stay untouched.

A few details need care. Both `canceRefunds` literals must change, not just the first one found. The name `canceRefunds` looks unusual, but it is the server's path, so I leave it alone. The cancel-order path builds `param_why` from the chosen reason string before posting, and that stays the same. Other files change alongside this one, so I should grep the whole project for any remaining `http://` literal, in code and in resources, so nothing is half-migrated. Separately, the network security configuration and any cleartext allowance in the manifest probably need a look once nothing relies on cleartext. The server side also has to actually answer on HTTPS with a certificate that OkHttp accepts, or every one of these actions will land in `onError`.

For testing, the useful assertion is that each of the six actions posts to an `https://` URL with the same path and the same parameters as before. Each should still reach its success callback against the real or a stub server. Exercising remind, cancel with a reason, confirm receipt, delete, and both cancel-refund buttons on a device covers every changed call site. A static check that no `http://` literal remains in the source would guard against regressions.